The small Runnable/Callable wrapper classes around Jedis commands call odd suffixed methods on Jedis, such as zrangeByScore$accessor$DAAEVtbh, instead of the ordinary public commands. The wrappers should invoke the normal Jedis methods directly, so they are readable and don't depend on unclear helper entry points.

This wrapper holds a Jedis, a byte[] key, double min and max, and int offset and count. Both call() and run() forward them to zrangeByScore$accessor$DAAEVtbh. call() returns the result and run() discards it. It is unclear what that suffixed method is or why the wrapper goes through it. The public zrangeByScore(byte[], double, double, int, int) overload takes exactly these arguments, so I will call it directly in both methods. I could keep the accessor and just document it, but that keeps the wrapper tied to a name nobody can explain.

The same pattern is in the other wrappers: lindex, spop, incr, hlen, configSet, the other zrangeByScore variants, and more. Some use different suffixes (AaUuHGes, SvIbprkg, urOxCYbL) or an $original$Q4NkIu04 segment. They all need the same rewrite, and the overloads must still resolve by argument types. A test should check that call() on this wrapper returns exactly what jedis.zrangeByScore(key, min, max, offset, count) returns. It should also check that run() sends the same command.